The ride-arrived bottom sheet fragment no longer builds against the current shared app code. The helpers, base fragment, analytics and view-model APIs it relies on have moved or been reshaped, and several now take non-null ride type, vehicle and phone values. The fragment needs to compile against those APIs while behaving exactly as before: measuring and revealing the sheet, confirming before calling the driver, re-asking for call permission when it is denied, opening chat, cancelling with a typed reason, and showing driver ratings on the vehicle item.

Today the fragment calls helpers in a static, argument-passing style. It uses AppUtils.dialPhone, setGone(view) and show(view), and handleNormalFailure(fragment, error) imported from a bare helpers package. It gets analytics and the view-model factory through getAnalyticsService() and getViewModelFactory(). It overrides requestPermissions and routes through checkPermissions. It shows the permission alert with showAlertDialog, records the call with RideAnalytics.callDriverEvent, and imports SafeViewModel from tracking, reading driverRatings as a property. All of these are probably stale now. The shared code appears to have moved to top-level and extension functions under app.helpers, to properties on the base fragment, and to a RideViewModel in app.factories.

I am keeping this a straight migration with no behavioural changes. The view calls become setGone() and show() extensions. handleNormalFailure becomes an extension invoked on this@RideArrivedFragment. dialPhone is imported as a top-level function. analyticsService and viewModelFactory are read as properties, and the permission flow goes through requestAndRun. requestPermissions drops override because the base class probably no longer declares it. Keeping it as a plain function still lets the alert's retry action call it. The alert itself becomes showInfoDialog with the same title, message and retry lambda. The analytics event becomes RideAnalytics.trackCallDriver with the same origin, destination and vehicle arguments.

For the view-model type I alias app.factories.RideViewModel to SafeViewModel on import. That leaves the local `val safeViewModel: SafeViewModel?` untouched. Renaming every use would work just as well, but it adds noise to a fix that should stay small. The rating read becomes getDriverRatings(), which is probably a function on the new type rather than a property.

Nullability is the delicate part. rideType now has to be non-null where it is used. That covers the `when` that picks the arrived title, DialogPreset.RideReasonPreset, cancelRide and bindVehicle, so I assert it with !!. The `when` branches on BODA and CAR, and asserting the subject keeps them matched against a non-null value. The vehicle passed to VehicleInfo and to bindVehicle also needs to be non-null, so ride!!.safeVehicle!! is used there. These assertions will throw where the old code passed null through. That is acceptable only if rideType and safeVehicle are always set by the time this sheet is shown, and I should check how the fragment is created to confirm it. For openChatIntent I use phoneNumber.orEmpty() rather than asserting, so a missing number still opens chat, now with an empty string. The dial path already falls back to an empty string when the vehicle has no number, and it still dials nothing when the fragment has no context.

Nothing outside this fragment should need to change, provided the new helper names really exist with matching signatures. The compiler will tell me if they do not. I also want to check that handleNormalFailure's extension receiver accepts a Fragment, and that requestAndRun takes a permission list followed by a granted callback, the same shape checkPermissions had.

For tests, the first check is a clean build. After that, I want a fragment test to confirm four things. The title matches the ride type for both BODA and CAR. Granting CALL_PHONE shows the confirmation dialog before anything is dialled. Denying it shows the info dialog, and its action asks for the permission again. A typed cancellation reason reaches cancelRide together with the ride and its type. The analytics user property should also still be set after dialling, with the ride's origin, destination and vehicle.